The chat screen has several bugs that show up in real use. A message that a different friend sends while I have one conversation open appears in that open conversation. When I send a text message right after sending a picture, the picture gets uploaded again with the text. Listeners for the chat socket are attached each time the screen resumes and are never taken off. A message that arrives before the history has loaded can crash the screen. Each conversation should show only its own messages, and a text message sent after an image should carry no attachment.

In ChatActivity, connectSocket registers handlers on the shared ChatSocket every time the screen resumes and nothing ever unregisters them. Whether the on() calls stack up depends on ChatSocket, so I will not rely on that. I will add an onPause that turns off every event connectSocket registers: connect, error, reconnecting, user_online, lifesign_online_user, the per-user broadcast, typing and read events, and plain message_is_typing. Each off() gets the same handler reference that on() received, so only this screen's listeners are removed. Pairing pause with resume is simpler than guarding against duplicate registration inside the singleton.

The newMessage runnable takes whatever arrives on the user's broadcast channel and adds it to the adapter, without checking who sent it. I will work out the current partner the same way the screen does elsewhere: chatMessages?.userId when UiUtils.isChat(), and chatFriends?.friendId otherwise. If the incoming message's userId is not that partner, I drop it. A message from another friend still belongs to that friend's conversation, but it should not show up in the current one.

The same runnable uses the lateinit messageAdapter. A broadcast that arrives before getChats succeeds throws at that point. I will return early when the adapter is not initialized, on the assumption that the history load will bring that message in anyway.

sendMessage always attaches selectedImage if one exists, so after an image send the next text message uploads the same file again. Clearing selectedImage after a successful image send would also work. But the isImg parameter already says what the caller intends, so I will attach the file only when isImg is true. This does not depend on success callbacks running in order.

In the test I will add a second peer, Cy, who sends "From Cy" just before Bo's "Still there". Once Bo's message shows up, I assert that Cy's message is not shown. After the image upload I will send "After image" and check the server record: its attachment should be the empty string. The onPause cleanup is harder to test directly.